Images across the app, including the profile card, need to load through Coil 3, and the debug screen has to keep working along with it. The debug chat entry's title and subtitle must still follow the identity-request state after the chat debug helper exposes it differently.

Today `DebugViewModel` builds `chatFragmentTitle` and `chatFragmentSubtitle` by calling `ChatDebugHelper.isIdentityRequestEnabled()` as a function. The title is "Reset Chat" or "Start Chat", and the subtitle is empty or "Country = TE, Language = de". Alongside the move to Coil 3, `ChatDebugHelper` now presents that state as a read-only property, so the function calls no longer fit. I switch both getters to read the property. Both stay computed getters, so they still re-evaluate on every access and the text flips as soon as the toggle changes. The branches and strings stay exactly as they are.

I also bring in `coil3.imageLoader`. The debug screen probably uses it elsewhere in the view model to reach the Coil 3 loader, most likely to clear image caches, and that usage needs a look. A test should check both title and subtitle for identity request enabled and disabled.